Navigation after a successful phone validation, and on several other screens, relies on a helper that returns an unclearly named type, `setAllCaps`, not a real navigation controller. The call sites should receive a proper `NavController`, so that navigation is typed correctly and stays consistent across the app's screens.

Right now, the listener hides the progress indicator and then, when `validarTelefonoDto.getSuccess()` is true, calls `HuaweiApiAvailability.getDrawableState` on the handler. That call returns a value typed as `setAllCaps`, and the value goes to `NavigationExtensions.navigateSafely` along with the directions from `ValidationDirections.Companion.actionToNext`. Both the name and the type are unclear. What the code needs is the fragment's `NavController`. I want a helper that plainly returns `androidx.navigation.NavController`, and a local typed as that, rather than a wrapper.

Fixing only this listener would leave the other screens inconsistent. ReportListFragment, HmsInstanceId, ResultCallback, getAllStackTraces$ResultCallback, getScrollBarFadeDuration, ReportCallback and ReportDisplayHandler all use the same pattern, so each one moves to `HuaweiApiAvailability.convert`, with the import added wherever the type is declared. `NavigationExtensions` and `from.getDrawableState` probably need a look to confirm they accept `NavController`. A test should check that a successful validation navigates to the next destination with the four string arguments.